The activity keeps its page-loading progress helper in a field called `f_progress`. The prefix is unclear and does not match how the other fields are named, such as `webView`. The field should get a clear, descriptive name so the activity and its web view client read consistently, with loading behaviour unchanged.

The web view client reaches into the activity's `f_progress` field. In `onPageStarted` it marks the progress helper as not loaded when the field is non-null, then calls `onWebViewStarted`. After syncing cookies on finish, it marks the helper as loaded. The activity's own `onWebViewStarted` and `onWebViewStopped` toggle `setShown` on the same field. The `f_` prefix is unclear and stands out next to `webView` and `openLinksExternally`, so I am renaming the field to `webProgress`. The name matches its `WebProgress` type and the `webView` it accompanies.

This is a pure rename. The null guards in the client stay as they are, because a callback could in principle fire before `onCreate` assigns the field. Every reference has to move together, both in the activity and in this client. Other activities sharing this client pattern probably need the same rename and still need a look. No behaviour changes, so the main check is that everything compiles and page loads still toggle the progress display.